The local address book store cannot be used on its own. Its insert, fetch and delete callback interfaces are empty, and the routines that report results force-cast whatever callback they get into specific handler classes from the address book feature. Any other implementation fails at runtime, and the store depends on those higher layers. Fetch results are not even passed through: the store decides about server fallback. The update and merge transactions also hand the consumers the wrong object. I want these callbacks to be real contracts that any caller can implement and that get the raw local result.

Right now `notifyInsert`, `handleFetchResult` and `notifyDelete` each close the realm and then cast the callback to one concrete type: `AddAddressBookHandler.InsertCallback`, `AddressBookListRepository.FetchCallback` or `DeleteAddressBookHandler.Callback`. `LocalInsertCallback`, `LocalFetchCallback` and `LocalDeleteCallback` declare no methods. They are markers, and a javadoc comment admits this. So the repository imports handler, task, network and registry classes and reaches into their fields: `handler`, `callback`, `repository`, `url`, `keyword`, `params`, `localOnly`. The insert path posts an `AddAddressBookTask` through `RxUtils`. The fetch path decides between returning the local list and calling `CommonServiceModel` with a `RemoteListCallback`. The delete path calls `handler.notifyDeleted`. This is a layering inversion, and that is the root cause of the problem.

I'll give each interface one method that carries the result. Insert gets success and the entity, fetch gets success and the list, and delete gets success and the list. The static methods keep their signatures, still close the realm first, and still skip a null callback. After that they simply invoke the method. I considered keeping the casts behind `instanceof` checks with a generic fallback. That would keep the dependency on the handler layer and leave two code paths, so I'm moving the behaviour into the implementers instead. The fetch decision is really list-repository policy: it uses `matches(url, keyword)`, the `&&`/`||` condition, the `localOnly` flag and the remote request. It belongs in `AddressBookListRepository.FetchCallback`'s implementation, and it has to move there unchanged, including that operator precedence. The insert implementation in `AddAddressBookHandler` should do its own logging and posting. The delete implementation should call `notifyDeleted` itself. All three implementers must be updated together with this file, or they stop compiling.

Separately, the anonymous `Realm.Transaction` in the update and merge methods passes `this` to `AddressBookUpdateConsumer` and `AddressBookMergeConsumer`. Inside the anonymous class `this` is the transaction, not the repository, so it probably doesn't type-check, and at best it is the wrong reference. It needs to be `AddressBookRepository.this`.

On edge cases: the old success branch dereferenced `list.size()`, so a successful fetch with a null list threw. The new code passes `success ? list : null`, so a failure always yields null. A success passes whatever list came back, which may be null, and implementers should handle that. Insert threading changes too. The old code posted the work through `RxUtils`, but now the callback runs on whatever thread the success/error step runs on. The insert handler should do the posting itself if it needs a particular thread. The delete log now uses this class's `TAG` instead of the handler's. I need to confirm a `TAG` constant exists here. Appending a null list to the `StringBuilder` is harmless.

Once the casts are gone, the imports for the handler, fetch, network, registry, rx and `AppUtils` classes, plus `java.util.Map`, become unused and can go. I'll check whether `StringHelper` and `StringUtils` are still used elsewhere in the file before touching them. The javadocs describing the casts must be rewritten, and the marker-only comment on the interfaces dropped.

Tests should check four things. A plain lambda or anonymous implementation of each interface receives exactly the values passed to the static method, with no `ClassCastException`. A failed fetch delivers false and null even if a list is passed. The realm is closed both with and without a callback. The update and merge transactions construct their consumers with the repository instance. On the list-repository side, a test should pin the server fallback condition so that moving it doesn't change which cases hit the network.